Tapping a conversation in the signed-in user's message list currently does nothing, so there is no way to open a chat from the list. A press on a conversation row should open that conversation's chat, titled with the partner's name or a generic partner label when the name is missing. When the chat is closed, the list should reload so it reflects any new messages.

The one-argument callback ClickAction branches on `kind`. Today the only case is 20, a gallery page press on a product card. The conversation list passes kind 3 for a row press, and nothing handles it, so the press falls through. The hub's DismissCallback already treats 3 as the conversation case, so I keep that number rather than inventing a new one. In the new case I cast the argument to ConversationItem and the target to ConversationListActivity. Then I start ConversationActivity through the activity's `resultLauncher`, passing the item's `id` and `partnerName` as extras. Going through the launcher instead of a plain startActivity matters: the list learns when the chat closes and can reload, so read state and last messages stay current.

The main edge case is a null `partnerName`. There I fall back to the `R.string.partner_name` resource, so the chat title is never null. The class name is given as a string via setClassName to match how other screens are started here. I still need to check that `resultLauncher` is public and that its callback refreshes `conversationAdapter`. A test should press a row and assert that the chat opens with the right id and name, including the fallback title.